The vehicle data reporting service loses data and stops doing work when it should not. Every start command adds another configuration poll and posting loop on top of the ones already running, so repeated starts pile up duplicate work until the service is destroyed. A single bad item in the vehicle data queue, such as one with no device type, throws away everything queued behind it. One failed configuration fetch ends periodic configuration polling for good. Each start should replace the earlier loops, a bad item should cost only that item, and configuration polling should keep running after a failed fetch.

Right now `onStartCommand` calls `retrieveAndHandleConfiguration(parameters)` and `postVehicleDataOnRepeat(parameters)` and adds their disposables to `mCompositeDisposable` without removing what an earlier start put there. The comment there says the loops add up and run until the service is destroyed. Android can deliver `onStartCommand` many times for one service instance, so each delivery stacks another interval poll and another posting loop. Calling `mCompositeDisposable.clear()` before both starts disposes the old subscriptions and keeps the set usable for the new ones. I pick `clear()` over `dispose()` because a disposed CompositeDisposable disposes anything added later, which would quietly kill the new loops. I need to check that nothing else the service owns lives in that same set, because clearing it would stop that too.

In the posting loop, any exception other than a failed peek ends in `vehicleDataQueue.clear()`. The comment above the device type check says a null device type throws on `deviceType.equals(XRS_RELAY_RNA)` and lands there. So one malformed record wipes out every good record behind it. Changing this to `vehicleDataQueue.remove()` drops only the head item, the one the peek returned and the one that failed. This also covers a network failure, so a failed post loses that item and not the backlog. That fits "discard what failed" better than retrying forever on a poison item. `remove()` throws on an empty queue, but the peek has already succeeded, and the existing inner catch logs that case anyway. The log text and the two comments about clearing the queue need updating so they match.

For configuration, `getConfiguration(parameters)` is returned straight from inside the `switchMap` on `Observable.interval`. An error from it travels up and ends the whole interval chain, so polling stops for the rest of that start. Logging the error with `doOnError` and applying `onErrorResumeNext(Observable.empty())` inside the `switchMap` confines the failure to that one tick. The interval keeps going and the next tick tries again. Handling the error downstream of `switchMap` would be too late, because by then the upstream has already terminated.

Tests should check the following. Two start commands leave exactly one active poll and one active posting loop. A queue with a null-device-type item in front of valid items loses only that item and still posts the rest. A configuration fetch that errors once is followed by another fetch on the next interval tick.